The queued send path no longer compiles. The element classes now expose their payload through a getter rather than a `data` property, so the send code has to follow that. Frame scans, frame captures and streaming elements should be sent with the same payloads as before. This is part of a wider cleanup of names in the video-ID protocol code.

`sendElement` in `PrioritySendImp` switches on the element's type and passes `element.data` to `videoIdSend`: to `sendControl` for `ElementFrameScan`, to `sendFrameCapture` (with `element.index`) for `ElementFrameCapture`, and to `sendStreaming` (with `element.index` and `isIdle()`) for `ElementStreaming`. The element types, probably through `ElementBase`, now give their payload through `getData()`. The `data` property access breaks, so each of the three branches has to call `getData()` instead.

I am only changing how the payload is read. The `index` arguments, the `subscribeOn(Schedulers.io())` scheduling, the callbacks including `cancelIfIdle()` on streaming, and adding to `disposables` all stay as they are. I still need to check that `getData()` returns the same object the property did and does not copy it or do any work. Other readers of `.data` elsewhere probably need the same update. A test should check that each element type reaches its `videoIdSend` method with the payload and index unchanged.